ScanEditorContent, the project page, draws a progress bar under its toolbar and calls it as SliderComponents.ProgressBar. That name does not exist, so the project page cannot build. The progress indicator should be reachable under the name that page uses, and it should behave exactly like the existing one.

SliderComponents already provides progressBar. It takes the progress as a Function0, followed by the modifier, the color and track color as longs, an int stroke cap, a float gap size, the stop indicator as an Object, and the composer with its changed and defaults ints. ScanEditorContent calls the capitalized ProgressBar and passes its progress as a plain Object. The class already handles this kind of mismatch with forwarders like dropdown. I'll add a static ProgressBar with the same parameter order. It casts progress to Function0 and delegates to progressBar. I won't rename or copy the body, so the two entry points can't drift apart.

The cast throws if a caller passes something that is not a Function0. That is acceptable here, but the call site in ScanEditorContent still needs a look to confirm what it passes. The same page also needs CaptureButton and LiveViewPane, which are added elsewhere as empty composables. A test should check that ProgressBar forwards every argument unchanged to progressBar.